The helper that draws a ring of particles around an entity's feet calls its parameter and locals "player". That is misleading because it accepts any Entity, not only players. The naming and the feet-level comment should describe what the method really takes, so readers do not assume it is player-only. Behaviour must stay exactly the same.

Today spawnFootCircleParticles takes an Entity but names it player, and it stores the coordinates in playerX, playerY and playerZ. The comment about feet level also says "player's y position". Nothing in the body uses anything player-specific. It only calls getX, getY and getZ, then sends particles through ServerLevel when the level is a server level. The names are a leftover that suggests a player restriction the signature doesn't have. That could push someone to add a needless cast or check, or to write a duplicate helper for mobs.

I'll rename the parameter to entity, rename the three locals to entityX/Y/Z and fix the comment wording. I won't widen or narrow the type, and I won't touch the math, the count of 1, the zero spread or the zero speed. The method is private, so only callers in this class can reach it, and they pass arguments by position. Nothing else needs to change. Since this is purely a naming change, there is no new behaviour to test. At most, an existing check should still find particleCount points at the given radius around the entity, at its Y.